The protocol message classes, WxGetTokenRsp among them, do not compile. They import and reference Wire's nested annotation enums as Message$Datatype and Message$Label. Java source cannot refer to a nested type that way, so the build breaks on these response classes. The classes should build cleanly against the Wire library, and their field tags, labels and wire types should stay exactly as they are.

WxGetTokenRsp and its sibling response classes extend com.squareup.wire.Message. Each field carries a @ProtoField annotation whose type points at Message$Datatype, result's label points at Message$Label, and the imports at the top use the same dollar-sign form. Datatype and Label are nested types inside Message, and a dollar-sign name is not how Java source names a nested class. javac rejects both the imports and the annotation arguments. The fix is to use the dotted nested name, Message.Datatype and Message.Label, in the imports and in every annotation. I will leave the tags, REQUIRED on result, and the UINT32 and BYTES types untouched. I could keep the nested-type imports and write bare Datatype.UINT32, but writing it qualified keeps each line self-explanatory and matches how Message itself is already imported. The nested-type imports then become redundant. That is harmless, though I may drop them later.

The same pattern recurs across many packages: herotimerecommendsvr, messageboard, userfollow, live_zan_proto and others. I will grep for remaining "Message$" occurrences so none is missed. No behaviour changes, so the real check is a clean compile plus a round-trip encode/decode of WxGetTokenRsp. That test should confirm result is still required and the bytes fields still decode to ByteString.